When no uid is configured, the HTTP DNS query currently sends an empty uid parameter. An empty uid should be sent as an explicit value rather than a blank one. The callback's handling should also stop closing the response itself.

HttpDnsFetcher builds the query from HttpDnsManager.config(): dnsUrl, then v, ipv6 and uid. Today an empty uid produces a bare "&uid=" parameter. I want an empty uid to be treated as absent, so I wrap it in takeIf { it.isNotEmpty() }. StringBuilder.append with a null argument writes the text "null", so an empty uid becomes "&uid=null" while any non-empty uid is unchanged. A test should pin down both query strings. Whether the DNS server accepts "null" as "no uid" still needs a look on the server side.

In onResponse, the try/catch logs parse failures, and a finally block calls response.close(). I am dropping that finally, so this callback no longer closes the response. That only holds up if something else closes or fully consumes the response or its body. Nothing visible in this function does that, so I still need to confirm it. Otherwise connections could leak on every path, including non-200 status, nonzero errno and parse errors, all of which still fall through to the empty-list return. A test should check that the response is released on success and on error.